The dialog show and dismiss paths in LoadingController copy the dialog field into redundant local variables and null-check a value that was just assigned. The wanted outcome is the same show/dismiss behaviour with simpler, more readable code and no unused imports left behind.

Today the dismiss path clears dialogShowing, then copies this.dialog into a local AppCompatDialog and dismisses it if non-null. The show path creates a DismissibleDialog when dialog is null, then copies it into a local Dialog and null-checks it before calling show(). That second check can never fail, because the field was just filled. The copies are noise, and they are the only reason the Dialog and AppCompatDialog imports exist.

I'll read the field directly. The dismiss path keeps its null check, since no dialog may exist yet. The show path calls dialog.show() straight away, and I'll drop the two imports. I'm not adding a synchronized block or guard, because that would change behaviour, and this is a cleanup. A test should pin down two things: dismissing before any show doesn't throw and resets the flag, and the first show creates the dialog and shows it.